The test driver cannot check what happens after the app hands an intent to another app, such as a dialler or a browser. It only prints that intent and forgets it. Its dialog lookup also reports any showing dialog, even one left open on a screen further down the stack. Tests need to see the last outgoing intent and only the dialog over the current screen. Without that, a case like the update prompt that opens a download page cannot be asserted.

The driver now sees an intent with no component, prints it as external and returns. Nothing about it survives, so a test cannot check the action or the data URI. I'll keep the latest such intent in a public field, `outside`, set at that same point. A test can then read its action and data string, for example ACTION_VIEW and the download address. It only ever holds the most recent intent and is null until one is sent. That is enough for asserting the result of a single tap.

`dialog()` now returns `ShadowDialog.getLatestDialog()` whenever it is showing. If an activity lower in the stack left a dialog open, a test on the screen above would wrongly see it. I'll take the dialog's context and unwrap ContextWrappers until I reach an Activity, or a context that is not a wrapper. I return the dialog only if that owner is `current()`. Unwrapping matters because dialogs are usually built on a themed wrapper around the activity, not on the activity itself. Context and ContextWrapper need importing. Tests should pin two things. Confirming the update prompt leaves no dialog and records a view intent with the expected URL. When the version is not newer, no dialog appears at all.